The constant for the packet-count position in the DSPT file header is misspelled as PKT_COUT_OFFSET, matching similar typos elsewhere in the appshare code ("pallete", "chache", "mimum"). Misspelled identifiers make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In DSPTWriter, the header comment says the packet count is a 4-byte little-endian int at offset 24. PKT_COUT_OFFSET evaluates 4 + 4 + 8 + 8, which matches that. On close, the writer seeks to END_TIME_OFFSET to write the time, then seeks to PKT_COUT_OFFSET and calls writeLEInt with m_nPkts. The only problem is the name. A search for "COUNT" misses it, and it looks like a mistake next to END_TIME_OFFSET.

I'm renaming it to PKT_COUNT_OFFSET and updating the one seek that uses it. The value stays 4 + 4 + 8 + 8, so the file format doesn't change. The constant is private, so nothing outside the class can depend on it. In the same pass I'm fixing the other spellings: readPallete, chacheId_p, viewport__p and mimumSquare. These are a private method, parameters and javadoc, so renaming them doesn't change any signature a caller depends on. No new test is needed. The existing header round-trip should still find the count at byte 24.